The shift/transfer service compares device responses against bare numeric codes such as 2011 (file already exists) and 2010 (data error). Other handlers now use named result codes. These literals hide their meaning and can drift from the shared definitions. The service's checks should refer to the project's central result-code definitions, so that changing a code in one place keeps every caller in sync.

In ShiftSourceService there are two upload paths. Each treats a response code of 2011 as "file already exists" and marks the transfer successful: it sets isSuc to true, clears retryNum, and records the transfile id. The completeTransferTask call accepts code 1 or 2010 as success. The numbers mean nothing without the comments, and the 2010 case has no comment at all. The related download tasks are moving to ResultCode constants such as DATA_ERROR, FILE_NO_EXIST_ERROR and PARAM_ERROR. For consistency this service should compare against ResultCode.FILE_OR_DIR_EXIST_ERROR.getCode() and ResultCode.DATA_ERROR.getCode() in the same way.

A local constant in this class would be simpler, but it repeats the duplication that central codes are meant to remove, so I reference the shared enum. The key risk is value equality. DATA_ERROR must still be 2010, as the download task's old literal suggests. I still need to confirm in the enum that FILE_OR_DIR_EXIST_ERROR is 2011, and that the file imports ResultCode. The literal 1 for success I leave alone for now, because I am not sure which named code matches it. A test should feed mocked device responses with codes 2011 and 2010 and check that both upload branches and completeTransferTask still report success. It should also check that other codes still fail.